When a seller opens one of their sold orders and taps "发货" (ship), nothing happens. The button stays on the page and the order status never changes. Tapping it should mark the order as shipped ("已发货") and close the detail screen, so buyers and sellers see the real state.

In OrderDeatilActivity's click handling, the branch for the sendout label exists but its body is empty. A comment even notes that the seller action does nothing and the button stays put. Other right-button actions in the same switch already go through JZORDER_ORDEROPERATION and then finish. So the natural fix is to call that same operation with "已发货" and a null second argument. I won't invent a separate request path. I expect the existing operation callback to finish the activity on success, the way the other status changes appear to, but I still need to check that.

On order 4's detail screen, the current shop test only asserts that the button label reads "发货". I'll change it so it clicks "发货" on the newest sold order (order 4) and waits until the activity is finishing. It should then assert that the server-side status of order 4 is "已发货". That pins down both the request and the screen closing, not just the label. The test for the untouched order 1 should stay as it is.